The URL-to-lightbox redirect code in LightBoxNavigationRedirector is hard to read. Every warning log call is wrapped in repeated casts to LogBuilder. The path-segment list from uri.getPathSegments() is also cast to List<String> when it already has that type. The same pattern shows up in other classes that are being cleaned at the same time. I want these redundant casts gone so that each log call reads as a plain fluent chain. Behaviour must stay exactly as it is: the same URLs are accepted or rejected, the same warnings are logged, and the same intents are returned.

The redirect method builds MediaArguments from a Uri. It branches on the number of path segments. With one segment it reads the "oid" and "pid" query parameters. With three, four or five segments it reads the owner and photo identifiers from specific positions and checks them with TextUtils.isDigitsOnly. Any other count is rejected. Every rejection path logs "The navigation url is not valid: %s" with the uri through LOGGER.atWarning().withInjectedLogSite(...) and returns null. In each of those six places the call chain is wrapped in two casts to LogBuilder. The method also casts uri.getPathSegments() to List<String> before reading its size.

The casts add nothing. getPathSegments already returns List<String>. The logger API is probably generic enough that atWarning and withInjectedLogSite return the builder type the chain needs. The same cast-free calls are being made in other classes, including SwitchingFunction, TaskRunner and CallbackAdapter, and that suggests the types line up. Still, I need to compile to confirm that atWarning() yields something with withInjectedLogSite, and that this in turn yields something with log(String, Object). If the declared return type turned out to be a raw or wildcard type, dropping the cast would break the build rather than change behaviour. So the compiler will tell me right away if I'm wrong.

I'm keeping this change narrow on purpose. The casts on TextUtils arguments, such as (CharSequence)ownerId, are just as redundant. So is the ((MediaArguments)builder.instance) pattern, though that one may be needed to reach presenceBits. Folding all of these in, or pulling the repeated warning into a helper, would be tempting. But a helper would change the call sites and would need its own name. The task here is to strip only the LogBuilder casts and the list cast, so each edit is mechanical and easy to check. Every other cast stays as it is.

The log-site arguments need care. Each call passes a class path, the method name "getNavigationIntent", a line number and a file name. The line numbers are 71, 85, 107, 127, 152 and 148, and they don't follow source order. That is odd, but it is not my concern here. I'll copy each tuple character for character, because a typo would silently change how warnings are attributed. The format string and the uri argument also stay as they are.

Nothing changes on the edge-case side. The null returns, the size checks, the isEmpty and isDigitsOnly tests and the albums/profile special case all stay exactly as they are. The one thing to watch is that removing a cast must not change overload resolution on log(...). Since the receiver type stays the same, it shouldn't. Once it compiles I'll also check that no imports become unused. LogBuilder may no longer be referenced in this file, and if so its import should go.

Existing tests around this redirector should keep passing unchanged. If there isn't one, a small test should cover a few cases. A valid one-segment URL with oid and pid should produce an intent. A one-segment URL missing pid should return null. A three-segment URL with non-numeric identifiers should return null. A URL with an unsupported segment count such as two should return null. A four-segment albums/<id>/profile form should be accepted. Checking that the warning is emitted would be good too, if the logger can be observed.